In the success branch that shows the "金币已翻倍" toast after the server returns code 200, the message is routed through a throwaway CharSequence local declared earlier and assigned separately. The branch should read plainly, with the toast showing exactly the same text as today.

Right now, when object2's "code" is 200, the handler declares a CharSequence named text, maybe plays the coin sound through mSoundPool if the "goldVoice" preference is on (default true), then assigns "金币已翻倍" to text and passes it to Toast.makeText. The local holds a constant, is set once, and is used once, so it only puts distance between the message and where it is shown. I am passing the literal straight into Toast.makeText, which matches how the else branch already passes message directly.

Nothing changes in behaviour: the sound check, the toast text, and the Toast.LENGTH_SHORT duration all stay the same, and there is nothing else to update. I am not moving the string into a resource, since that would change more than this cleanup needs. A test, if one exists, should still check that a code-200 response shows "金币已翻倍" and that the sound plays only when goldVoice is true.